Every account screen opens the "com.galvaren.photoprintsplus" preferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. Replace the magic number with the named constant so the intent is obvious and the call sites read the same everywhere.

Each account activity's onCreate (or, in ForgotPasswordActivity, initPresenter) calls getSharedPreferences("com.galvaren.photoprintsplus", 0) and hands the result to UserAccountSdk.getInstance. VerificationActivity does this when it builds its presenter through createPresenter. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. ForgotPasswordActivity even needs a comment saying "Mode 0 is MODE_PRIVATE", and that comment goes away once the constant is used.

I could pull the whole call into a shared helper on DynamicLinkActivityKotlin. That is a bigger refactor, so I'll stay with a mechanical swap to Context.MODE_PRIVATE at every call site. Each file needs an android.content.Context import, because these activities don't import it yet. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick search for leftover bare-0 getSharedPreferences calls in the remaining files is enough.